In the playlist edit dialog, tapping OK with a blank name (just a space) currently renames the playlist to that blank value and closes the dialog. A blank name should be refused. The dialog should stay open with the typed text so the user can correct it.

Right now the OK button in the text-field dialog (b0_2.n0) calls onDone with the field's value and then onDismiss, whatever the text is. So a rename to " " goes through. The dialog already receives an isInputValid parameter, but OK never consults it. The simplest fix is to gate OK on it. When the caller passes no validator, which I take to be the 0x100 bit of defaults, I'll fall back to refusing blank text via isBlank. Otherwise I invoke isInputValid on the text. When the text is invalid, OK does nothing: no onDone and no dismiss. Cancel stays unchanged. The doc comment should say so.

The playlist screen test should pin this down. Type " " over "Road trip", press OK, and check that the screen still shows " " immediately followed by "OK", meaning the dialog is still up. Then type "Night drive" over " " and confirm that the rename reaches the screen as before.